The new-project wizard in the Tuxedo project UI gets component projects wrong. A component's folder on disk is its name plus the components' folder extension, but the wizard uses the bare name in three places. It sets the project folder property to a folder without the extension. It checks for a clash against the wrong path, so an existing component folder goes unnoticed while an unrelated folder of the same bare name blocks the user. It also skips the wrong default names. The wizard should check, suggest and report the folder that will really be created. Application projects should behave exactly as they do today.

Right now the panel treats the project name and the folder name as the same string. The defaulting loop runs over namePattern with an increasing i. It stops at the first MessageFormat result for which TuxedoWizardUtils.exists(base, …) is false. The store step writes PROPERTY_PROJECT_FOLDER as TuxedoWizardUtils.getPath(base, projectName). Validation raises MSG_FolderExists when exists(base, projectName) is true. That works for applications, whose folder is the project name. A component's folder, though, carries TuxedoUtils.COMPONENT_FOLDER_EXT after a dot. So for components all three checks look at a path that is never created.

I'll add one small private helper that maps a project name to its folder name. It appends "." plus COMPONENT_FOLDER_EXT when type is TuxedoProjectWizardSupport.Type.COMPONENT, and returns the name unchanged otherwise. Each of the three places then calls it. I could try to move the rule into TuxedoWizardUtils.exists or getPath, but those take a plain child name and other callers probably rely on that. Folding the component rule into them would change meaning for everyone. Keeping the mapping in the panel, which already knows type, stays local. It also leaves the application path byte-for-byte the same.

The property PROPERTY_NAME still gets the bare projectName, and the name field still shows the bare pattern result. Only the folder lookups change. The MSG_FolderExists message still receives projectName, not the folder name. That may read a little oddly for components, but it matches what the user typed, so I'll leave it. A name that already ends with the extension would gain it twice. Whether that matters depends on how names are checked elsewhere, and that still needs a look. The import of TuxedoUtils from the model support package is new to this panel.

A test should create a component through the wizard iterator into a temp location and assert that the folder property ends with the extension. It should also pre-create a folder named with the extension and check that validation reports it as existing, and that the default name skips it. A bare-named folder should no longer block a component. Application projects should keep their current folder and checks.